The comment screen and its sibling screens no longer build against the view-binding interface they implement. That interface now asks implementers for its own view lookup method (`internalFindViewById`) instead of relying on `findViewById`, so every activity that implements it fails to compile until it provides one. I want these screens building again and binding their views as before. The toolbar, list, edit box, send button and the other views must land in the same fields, and the back button must still get its click handler.

Right now `onViewChanged` takes a `HasViews` and fills each field with `hasViews.findViewById(id)`, casting to the widget type: `Toolbar`, `MyRecycleView`, `ImageView`, `ScrollView`, `EditText` and so on. The activity never declares that lookup itself. It satisfied the interface through its inherited `findViewById`. The interface probably changed so that implementers now supply a generic `internalFindViewById`, most likely to avoid clashing with the generic `findViewById` on newer Android versions. That leaves this class and its siblings failing to compile.

I'll add `internalFindViewById` to the activity as a generic `<T extends View>` method that just delegates to `findViewById(id)` with an unchecked cast to `T`. I could try to keep calling `findViewById` and fiddle with the interface instead, but the interface isn't mine to shape, and delegating keeps behaviour identical. In `onViewChanged` every lookup moves to `internalFindViewById`. I keep the explicit casts so the fields stay the same types. A wrong widget type for an id still fails at the cast, as it does today. A missing id still yields null, so the existing `if (back != null)` guard keeps the listener optional, and `mToolbar = toolbar` is unaffected.

The same edit is needed in `TopicDetailsActivity_`, `CommendDetailsActivity_` and `SolicitArticleActivity_`, including their `rl_back`, `rl_more` and `rl_sub_record` lookups. Any other `HasViews` implementers in the project, such as fragments or custom views, still need a look. A test should launch the activity and check that the bound fields are non-null for ids in the layout, and that clicking back triggers its handler. It should also check that a layout lacking an id leaves that field null without crashing.